On the thesaurus detail screen, tapping record while storage access is granted but microphone access is not skips the permission prompt and tries to record anyway. Recording should always ask for both permissions, and a refused microphone should leave the record button idle.

Before recording, the permission guard asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together under request code 100. It only does so when both are missing, because the two checks are joined with &&. If the user has already granted storage, the request is skipped and the code goes on to prepare the recorder without microphone access. The fix is to join the checks with ||, so that either missing permission triggers the combined request. That is better than asking for each permission separately, because the request already lists both. I am also hardening the failure paths. When prepare or start throws an IOException, the recorder is released and the record icon is cleared instead of staying selected.

The test grants only storage, opens the voice panel and taps record. It asserts that the last permission request used code 100. It then calls onRequestPermissionsResult with a denial for RECORD_AUDIO and asserts that ivRecordPlay is not selected, so nothing appears to be recording.